The splash screen test only covers the usual case, where version.txt is on the class path. Nothing checks that core.base.Splash still builds and goes away when that resource is missing. It should then keep its default version text instead of failing, and a test should guard this.

Right now UtilTest drives Splash only through the normal class path, where version.txt resolves. That leaves the fallback branch, where the resource lookup returns null and the default version stays, with no test. A regression there would probably show up only in a packaging that drops the file. To reach that branch without touching the real resources, I load core.base.Splash a second time. I use a URLClassLoader whose parent is the platform loader, so the class is defined fresh and not delegated to the app loader. Its getResource returns null for anything ending in version.txt and delegates everything else.

I then build the splash by reflection with the splash.jpg URL from the normal Splash class and call goAway. The point of the test is that this path does not throw. The loader goes in a try-with-resources block so it is closed afterwards. Apart from this, a DialogsTest polling loop needs to tolerate the palette content briefly having no dialog ancestor while a rebuild is in progress.